In the YBC_CT screen, the local variables that hold the popup's vertical offset are misspelled as MuntiTempHight and SingleTempHight. This makes the sizing logic harder to read and to search for. The same typos appear in the sibling dimmer screen, and similar misspellings occur in the setup and Wi-Fi receiver code. I want these names spelled correctly ("Multi", "Height"), consistently across the screens, with no change in behaviour or layout.

Right now YBC_CT starts the two locals at 150 and 120. It then overrides them for five exact height-and-width pairs: 320x240, 400x240, 432x240, 800x480 and 854x480. Finally it scales one of them by P_height/480 into p_off_height, choosing by StaticClass.modechoose. Mode 1 uses the single value and every other mode uses the multi one. The only problem is the names. "Munti" and "Hight" are typos, and a search for "Height" or "Multi" misses them. The same pair of names appears in YBC_Dim, so I'm renaming them there as well so the two screens read alike.

These are method-local variables, so renaming them has no effect outside the method and cannot change behaviour. Every constant, every branch condition and the integer arithmetic stay exactly as they are. I'm tempted to pull the duplicated resolution table into a shared helper, since both activities carry it. YBC_Dim sets its defaults in an else branch rather than in the initializers, but the values match. Still, that refactor would turn a pure rename into a logic change, so I'm leaving it out of scope. Nothing beyond compilation really needs testing. At most, a check that 800x480 in mode 1 still yields p_off_height of 216 confirms nothing shifted.